The shared UI helpers (load-more footers, response handling, loading dialogs, text and drawable lookups, dp conversions) are reached through several scattered extension packages, so screens import the same helpers from different places. Gather them behind one helper in the common package, and make every screen reach them the same way.

Right now this deposit/withdraw record screen imports addLoadMore, getText, handleResponse, removeLoadMore and showLoadingDialog from core.ext. Other screens get the same helpers from common.ext, common.extensions or core.common. The helper file in com.valderen.mobiletrader.common is a top-level Kotlin file marked @file:JvmName("AppUiHelper"). That name only affects what Java sees, so Kotlin callers still import each function by package. I'm turning that file into a real object named AppUiHelper. Kotlin callers can then write com.valderen.mobiletrader.common.AppUiHelper.handleResponse and get one consistent home for these helpers. I prefer this to fixing up every old package path, because those paths are part of why the imports drifted apart.

Once the members live inside an object, every old import of the moved helpers breaks. So each screen that uses these helpers has to be updated, including this one. Some helpers, like dpToPx and setOnClick, are probably still top-level in common and are imported that way. I still need to check the helpers that weren't moved into the object. I also need to check any Java callers that used AppUiHelper static methods, since object members only look static to Java if they carry @JvmStatic. The real test is a clean compile of every screen. After that I'd check that the load-more footer and loading dialog still behave the same here.